Every class that implements the window callbacks interface must write three empty context-menu methods (item click, show, hide), even though almost none of them show a context menu. This is repeated boilerplate across many controllers and presenters. Implementers should only have to write what they actually use.

WindowCallBacks extends ContextMenuListener, so every implementer must supply onContextMenuItemClick, onContextMenuShow and onContextMenuHide. In EvveVelController, and in PictureEditorController, ComposeEditorController, FilePickerController, SettingController and others, these bodies are all empty. Each of those files imports ContextMenuItem only for that signature. The interface already uses a default method for popBackgroundWindow, so Java 8 defaults work here. I'll declare the three context-menu methods as empty defaults overriding ContextMenuListener in WindowCallBacks. Then I can drop the stubs and the now-unused import from each implementer. I'm not doing this in BaseController or an adapter class, because some implementers (a presenter, an anonymous callback in PhotoPreCtrl) don't extend it.

I need to check that classes which really handle context menus still override these methods. Nothing should change for them, since their own overrides win over the defaults. Some files use a WindowCallbacks spelling. I need to confirm how that type relates to WindowCallBacks before I delete stubs there, since the build would break if it doesn't inherit the defaults. Compiling the whole project is the main check. A small test could also confirm that an implementer without overrides accepts all three calls and does nothing.